The test doubles let `FirebaseApp.getInstance` quietly create an app for any name it has never seen. Real Firebase does not do this, so code that looks up an app that was never initialized passes in tests even though it would fail in production. Looking up an unknown app should behave as it does in production. Tests that need a named app, such as the token, document listener and credential tests here, must set that app up explicitly first.

Today these tests get apps in one of two ways. Some call `FirebaseApp.getInstance("tokens")` directly. Others pass a bare name like "docs" through `Vb.k_2.f_2`, and the plugin then resolves the app by that name. Both rely on `getInstance` creating the app on demand. Once an unknown name fails the way it does in production, `idTokenIsFetchedOnThePool`, `documentListenerIsRegistered` and `credentialTaskIsAnswered` would all break. They would break not because of what they test but because nothing registered their app. I could make each test tolerate the failure, but that would hide exactly what the stricter lookup is meant to expose. So each test should call `FirebaseApp.initializeApp` with its name first. Where only a name is needed, it can pass the initialized app's `name`, which ties the reference to a real registration.

`idTokenIsFetchedOnThePool` and `credentialTaskIsAnswered` both initialize "tokens", and related tests call `initializeApp` repeatedly with the same name. So re-initializing an existing name probably has to return the existing app or be allowed, rather than throw. That still needs a look, as does whether the registry is cleared between tests. Sibling test classes need the same treatment wherever they depend on implicit creation. It is worth keeping at least one assertion that a never-initialized name is rejected. That way the stricter behaviour stays pinned down and cannot slip back to auto-creation.